The settings job tests cover only part of what users actually do in settings. There is no check that a font size set from the slide menu's settings entry is saved on the server and kept at the next start. Nor is there a check that a simple-password lock guards the next start until the right PIN is entered, or that a trusted Wi‑Fi skips that lock only while connected. The location and meeting agreements are not checked for being recorded and withdrawn on the server, and the chat-push preview choice is not checked for being stored. The slide menu header should also open settings. These jobs need coverage so regressions show up.

Today the settings test logs in through a private `loginApp` extension on `StubLogin` that is defined in this file. It opens screens through `show`, which also keeps every `ActivityController` in a `shown` list so the app can be sent to the background. The jobs I want to add mostly concern what happens at the next start: the font size read back from the server's mobile config, and the simple-password lock screen. Backgrounding the open activities is not the same as a fresh start. So I would rather model a new process and drop the `shown` list.

The obstacle is `ProcessLifecycleOwner`. Robolectric keeps androidx's process-wide singletons from one test to the next. androidx.startup attaches the owner to the Application only in the first test. Its started and resumed counters and its registry carry whatever the last test left. The lock probably hangs off `AppLifeCycleObserver`, taken from Koin and observing the process lifecycle, so stale state would make lock behaviour depend on test order. I will reset the owner in setup and before each simulated restart. That means zeroing `startedCounter` and `resumedCounter`, setting `pauseSent` and `stopSent`, and installing a fresh `LifecycleRegistry`. If this test's Application differs from the one last attached, I call the internal attach method reflectively and record the app in a companion field. Otherwise I send ON_CREATE by hand. Then I add the lifecycle observer again. Reflection on private fields is brittle against an androidx upgrade. I accept that because the alternative is order-dependent tests.

A restart then means resetting the process and running `StartDriver.launch` with a stop at `SimplePasswordActivity`. The result is the screen reached before the lock plus the lock intent, if one was started. After the right PIN, the start has to continue to `MainActivity`. A small loop follows `StartDriver.settle` for a bounded number of steps and confirms the consent screen on the way. For that, `StartDriver.confirmConsent` has to stop being private. The shared `loginApp` also moves out of this file into the `auth` package so other tests can use it.

The font job starts from the main screen's slide-menu header, which is why `MainActivity` has to observe `headerClickEvent` and open settings through `MainNavigationObserver`. Choosing the bigger option should be checked in several places: the view model's flags and scale, the stub server's `setting.font` entry for user 101, and the stored preference. The preference should still hold after a new start's login.

The lock tests need a helper that sets a PIN through the pin pad: it is entered twice, and the result is fed back to the setting screen. Then I pin down the behaviour of the next start. The lock opens in mode 2. A wrong PIN keeps the screen open and shows `simple_password_wrong`. The right PIN finishes with RESULT_OK. For the trusted Wi‑Fi, I fake the connectivity capabilities and the SSID through the Robolectric shadows and add "Office" to the trusted list. A restart while connected must start no lock screen, and a restart after leaving Wi‑Fi must start one.

The agreement tests check that ticking and saving stores an entry on the server and, for location, in preferences. For location, the stored time must match the view model's. For meeting, the time must be a date-and-minute string. Withdrawal must go through a confirming dialog. The test must wait until a new dialog appears, so the earlier one is not mistaken for it, before confirming. The checkbox toggling repeats up to twice so it lands on the wanted state whatever it starts at. In the existing push test, I also tap the name-only preview option and assert that `chatPushType` is "NAME_ONLY".